Contact list, room invitation, re-sync and group chat code reach the same shared pieces under mismatched names. The contact/message store, the preferences file name and editor, the JID domain helper and the debug switch each go by different names in different files. For example, one file checks AppConfig.DEBUG while another uses AppConfig.debugLog. This makes the code hard to read and easy to wire wrongly. I want every caller, this contact list fragment included, to use one consistent name for each of these, with no change in behaviour.

Right now ContactListFragment3 keeps a ContactStore fetched through MiveZoApplication.getContactStore(). It opens its SharedPreferences with getPrefsName() and reads AppConfig.refreshPendingKey, then throws the result away. It builds the JID for an unregistered (type 0) contact by appending getJidDomain() to the phone number. In two vCard branches it calls AppConfig.debugLog.booleanValue() and also throws that away. Other files reach the same things under yet other names: AppConfig.DEBUG, getPrefs(), getAppPreferences(), isContactSaved. That spread is the real problem, because one concept has three or four spellings.

I'd rather rename everything at once than add aliases next to the old accessors. The code already shows how aliases end up: callers split across getPrefs and getAppPreferences. So the fragment moves to ChatDataManager via getDataManager(), getPreferencesName(), getJidSuffix(), AppConfig.debugEnabled and AppConfig.CONTACTS_SYNCED. The same renames go into RoomInvitationHandler, Contact_Re_Sync_Service and MUC_Chat, and probably into every other caller of the old names. Those all still need a sweep so nothing is left referring to a removed name.

A few details need care. The fragment calls booleanValue() on debugEnabled, while other callers write if (AppConfig.debugEnabled). So it has to stay a boxed Boolean that is never null, or the unboxing throws. getJidSuffix() must return exactly what getJidDomain() did, separator included, because it is glued straight onto the phone number. The refreshPendingKey read is switched to CONTACTS_SYNCED. Since its result is discarded, this changes nothing here, but I should still check whether the two keys held the same string. The static xmppConnection is still used by MessageEncoder.sendVCard and can still be null before the service connects; this work leaves that alone.

Beyond a clean build, a test should pin down three things. A type 0 contact's JID must still equal the phone number followed by the domain suffix. The fragment must open the same preferences file as before. The debug flag must evaluate without a NullPointerException in both the booleanValue() and the if-condition form.